The category edit screen's save has nothing to run it. Pressing save in the edit form for an existing category should update that category through the view model with all the form's fields, and report success or the error message back to the form. That report lets the form close or show what went wrong.

This file already has the suspend extension MainViewModel.updateCategory(id, name, kind, …, onResult). It reports an ErrorResult by setting messageState and passing (false, message) to onResult. What is missing is a callable object that the edit handler, CategorySaveHandler, can launch as a coroutine body. I'll write a small class, CategorySaveCoroutine, that holds the form's fields and the result callback and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to updateCategory. That keeps the update logic in one place; I am not copying it into the handler.

The order of the arguments needs care. The form passes parentId before iconKey, colorHex and memo, with spendingPriority last. updateCategory takes iconKey, colorHex, parentId, spendingPriority, then memo, so I have to reorder them. A null parentId becomes an empty string. A null message becomes empty too, because the form's callback takes (Boolean, String). This matches how the new-category path in addAccount adapts saveCategory. The completion and arity constructor parameters are unused, and I'm not sure why they exist. A test should check that a failed update calls onResult with false and the message, and that the parent id and memo end up in the right slots.